On a dialog sheet of radio tiles, choosing a new option reports both the new choice and the one it replaced, because the old tile unchecks. The sheet should report only the newly chosen option. Multi-answer questions, such as the survey's last one, should still record every answer checked.

The picked lambda compares the checked tiles now against those checked when the sheet opened (before). It takes the symmetric difference, and if that is empty it falls back to now. For a radio group, one click adds the new tile and drops the old one, so the difference holds both and the sheet reports two answers. I'm changing the order of preference. Newly checked tiles come first. If there are none, the tiles unchecked since opening are used. If that is empty too, the current checked list is used, which still covers a checked tile clicked again, like the font chooser's pro font. Only the lambda and its comment change, along with the comment and the handler flags on MutableDialogOutput and the survey test.

The grouping also has to be right. Radio tiles (kind 2) should allow one choice and every other kind any number, so the SelectionHandler3 flags on checkedHandler and uncheckedHandler get swapped. In a multi-select sheet, checking two tiles still reports both. A test should pick a given answer plus "other" on the survey's last question and expect a row for each, NEED_CLARITY and then OTHER with its text.